Tapping a tab title on the child rank screen should switch the pager to that tab. The titles currently use the older per-package tab click listener, while the other tab screens (category list, main category fragment, info page) are moving to the shared app-wide click listener. That listener receives the tab adapter rather than the screen, and an anonymous adapter gives it no way to reach the screen's pager. This screen should use the shared listener like the others and behave the same. The rank fragment's renamed type field must also be followed here so the two rank pages keep their current order.

Today `ChildRankActivity` builds a `CommonNavigator` with an anonymous `CommonNavigatorAdapter`. Each title view gets a `TabClickListener(this, i)`. As the comment notes, `this` is the anonymous adapter, not the activity. The listener comes from the `listener` package. The shared `app.click.ClickListener` is meant to replace it, and the sibling screens are switching to that listener with the same `(this, index)` call shape.

The shared listener is handed the adapter, so it needs a typed path from that adapter back to the owning screen and its pager. An anonymous subclass of `CommonNavigatorAdapter` has no such path. The implicit outer reference cannot be named from outside.

I could pass `ChildRankActivity.this` straight to the listener. But I want to keep the same `(adapter, index)` shape that the other screens use. So I am adding a small public abstract static nested class that extends `CommonNavigatorAdapter`. It takes the activity in its constructor and exposes it as a final `outer` field. The anonymous adapter then extends that class instead, and its `getCount` and title-building code stay as they are. Making the class static and abstract keeps it free of a hidden outer reference. It also leaves `getCount` and the title and indicator methods to the anonymous body.

The other change in this file follows `MiniRankFragment`, whose `type` field is now `rankType`. The assignments keep the same ternaries. With `rankMode` 0, the first fragment is type 0 and the second is type 1. Any other mode swaps both, so title `i` still names page `i`, as the existing comment explains. The imports change from `listener.TabClickListener` to `app.click.ClickListener`.

Whatever `ClickListener` does with the adapter and `outer`, for example setting the pager's current item, still needs a look on my side. Probably I should also check that nothing else still references the old listener or the old fragment field.

A test should pin down three things. Clicking title 0 or 1 moves the pager to that index. In both `rankMode` 0 and a non-zero mode, the fragment's `rankType` matches the title at the same position. The back button still finishes the activity.